The fields of the floating-shape layout record are misnamed. The field called `left` actually holds the shape ID, `top` holds the left edge, `wrapLeft` holds the top edge, and `inCell` holds the in-header flag. The code that looks up shapes and builds bounds works only because callers know these offsets. Give the fields names that match what they hold, so shape lookup and bounds code can be read and maintained safely.

Today FloatingShapeLayout.readFrom reads a sequence of ints into left, top, wrapLeft, wrapRight and wrapBottom, then a short of flag bits, of which bit 0 goes into inCell. The consumers show what each value really is. ShapeTable matches a requested shapeId against `left`. DocFieldConverter uses `anchor.left` as the VML shape ID. DocShapeConverter takes X from `top` and Y from `wrapLeft`, and getWidth and getHeight subtract `top` and `wrapLeft` from the last two ints. So the record is shapeId, then left, top, right, bottom, followed by the flags, and bit 0 is the header flag passed to setFHdr.

I want to rename the fields rather than add accessors on top of the wrong names, because accessors would leave the misleading public fields in place. The read order and offsets must stay the same. The only intent is that each value gets a name matching its meaning. In ShapeTable, the index fast paths and the fallback scans over shapeRefs and headerShapeRefs then compare against shapeId. DocFieldConverter, DocShapeConverter and the flag-bit comment need the same renames. A test should read a known record and check shapeId lookup, the X and Y bounds, the width and height, and the header flag.